The settings tab has a countdown duration entry, but it has no way to pick the countdown length from the workout type dialog. Tapping it should open a dialog that shows only a picker of countdown times, preselected at the stored value. Picking a time should save it, so the next timer that starts uses that countdown.

The workout type dialog already handles its workout modes. For those it toggles the type cards, the add button, the interval and duration cards, and a Tabata rounds card that holds the number picker tabataRoundsNpSec. It has no entry point for the settings use, so I am adding a countdown mode that sets dialogMode to 2. It hides everything except the rounds card and refills tabataRoundsValues from IntervalGenerator with IntervalType.COUNTDOWN. I am reusing that one picker rather than building a new layout, because the rounds card already has the editing toggle (setTabataRoundsEditing) and a tap target.

One edge case with NumberPicker: displayedValues must not be shorter than the range when it is swapped. So I reset maxValue and minValue to 0 first, then set the new max and the labels. The value comes from the default prefs under countdown_time, with 10000L as the default. If the stored value is not in the list, indexOf gives -1, which probably needs a look. The confirm handling for mode 2 still has to store the value and report it. A test should open the dialog from settings, pick 5000L, start a timer, and check that totalCountdownMs is 5000.